The clock-check methods in HelloToolkit (verifyClockAdvancing, inspectClockNow, monitorClockSkew, checkClockJump) read the clock again for each comparison. This means the "less than" test and the "equal" test can look at different moments. The printed verdict can then disagree with any single reading. For example, "Ok, time still moving forward" can print when the first comparison saw the same millisecond. Each method should compare the start time against one follow-up reading, so its three messages form a consistent classification.

Each of these methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if, and once more inside the else-if. Take a case where the first call returns a value equal to t1, and the clock ticks before the second call. The method skips "Time stood still!" and falls through to "Ok, time still moving forward", even though the first reading does not support that. The reverse mix-up can happen after a backward step. The cause is that the branches read the clock independently, so "less", "equal" and "greater" are not judged against one value.

My fix is to take the clock exactly once after t1, into a local named now, and compare that value in both conditions. Then exactly one of the three branches matches that single reading. I am not switching to System.nanoTime(). That would change what the methods measure: they deliberately watch wall-clock time, where a backward adjustment is the only way to reach "Time travelling". The messages and branch order stay the same. The same pattern probably repeats in the other helpers across the project, so those need the same treatment and a look at any comments that describe how many readings are taken. A test should inject or stub the time source and check the branch selection. With a sequence where the second reading equals t1 and a third would differ, it should print "Time stood still!"